In the Tidal browser, and in the local service as well, the callbacks handed to the request classes are declared with the raw Result type. That raw use hides what each request actually returns: nothing for the favorite and playlist mutations, a list of Mix objects for the mixes request, and a UserInfo for the user-info request. It also produces raw-type warnings and removes compile-time checking of the payloads the handlers read. Every such callback should state the real result type, so the compiler catches mismatches and readers can see what each call delivers.

Right now every callback local in TidalBrowser is declared as app.data.ResultCallback<app.data.Result>, with Result left raw. This covers updateItem, loadItemDetails, the playlist deletion path, the add-tracks branch that already has an etag, the playlist update, resetSession and loadUserInfo. Because the type is raw, the compiler accepts any Result, and any payload the handlers take out of it is unchecked. The same pattern shows up in LocalService's loadItemDetails and updateItem, which pass their callbacks to UserApi.

The cause is that Result is generic, but these call sites never supply a type argument. The fix is to state the payload at each declaration. The mutation calls carry no data back, so they get Result<Void>: addFavoriteAlbum, addFavoriteTrack, deletePlaylist, addTracksToPlaylist, updatePlaylist, and the UserApi follower and favorite calls. MixApi.getMixes returns mixes, so its callback becomes Result<List<…tidal.v1.models.Mix>>. getUserInfo becomes Result<UserInfo>. I am keeping the explicit local variable instead of passing the lambda or method reference inline. That keeps the change small, and the declared type acts as documentation at the call site.

This only compiles if the other side agrees. The request methods have to take a matching ResultCallback<Result<T>> parameter, so I still need to check the signatures of TidalRequests, TidalPlaylistRequests, MixApi and UserApi and adjust them where they are raw. The handlers referenced here also have to accept the narrowed type: refreshFavoritesAfterRemove, refreshFavoritesAfterAdd, clearPlaylistsAndRefresh, clearCacheAndRefresh, onPlaylistTracksAddedWithUuid, onFavoriteCountChanged, onUserInfoLoaded, onLoadItemDetailsDone and onUpdateItemDone. If any of them still takes a raw Result, the method references will probably still compile. Even so, I want their parameters narrowed too, so their bodies lose any casts. onFavoriteCountChanged and onUserInfoLoaded matter most, because they are the ones that actually read a payload. One branch in the playlist add path calls getPlaylistTracksPage with an inline lambda and is not among the declarations I am retyping; its inferred type depends on that method's signature, which I should check.

On edge cases, Void results will carry null data, so any handler that currently touches the payload of a mutation result should only look at success or failure. The List<Mix> type has to be the same Mix class the API actually produces, which is the fully qualified one from the tidal v1 models. I have to use that exact class, or the mismatch will show up as a compile error rather than a runtime problem, and a compile error is exactly what I want here.

Runtime behaviour should not change; this is a typing change. The check is that the project builds without raw-type warnings at these sites. Tests should cover two things. First, resetSession should deliver a mix list to onFavoriteCountChanged along with the server index it captured. Second, loadUserInfo should pass a UserInfo plus the original token through to onUserInfoLoaded. Mutation callbacks should still trigger their refresh paths on success.